The visibility calls in FaqListUpdater use bare integers, 8 and 0, and need comments to explain them. Readers have to remember that these mean gone and visible. The calls should read as named Android visibility states, so the intent is plain without a lookup.

FaqListUpdater hides the loading progress and the no-internet text with setVisibility(8). In its default branch it hides loadingProgress and shows noInternetText with setVisibility(0). Parts of the comments exist only to translate those numbers. The same magic-number pattern runs across the package: visibility in HelpchatterTask, MediaPrepareListener, MultiTaskRunnable2 and FaqMainClickListener, layout params in FaqContentActivity, and scroll state and result codes in HelpchatterActivity. I am sweeping them together so the code reads consistently. Here I use View.GONE and View.VISIBLE, which are the framework's own names for those values, and I trim the comments down to what still adds meaning.

Behaviour has to stay the same. The null check on view still returns early when loadingProgress is missing. The default branch still assumes loadingProgress is set. This file probably needs an import of android.view.View if it lacks one, as the other files do, and I should confirm that. The values are identical, so no new test is needed. A compile plus existing UI checks that the no-internet text shows when offline are enough.